The OptionChoice serializer does not compile against the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from a package that is not kotlinx's, and it calls shouldEncodeElementDefault with only the descriptor. The serializer should build against the real kotlinx interfaces. Whether a default name or a zero price is written should be decided per element, so that omitting defaults still survives a round trip.

Right now the serializer in OptionChoice imports CompositeEncoder and CompositeDecoder from an `encoding` package. The other kotlinx types it uses, KSerializer and SerialDescriptor, come from `kotlinx.serialization`. Both checks in the encoder call `shouldEncodeElementDefault(serialDescriptor)` with no element index. The kotlinx CompositeEncoder method takes the descriptor and an index, so this does not match the real interface. The format also cannot tell which element it is being asked about. I'm pointing the imports at `kotlinx.serialization.encoding` and passing index 0 for name and 1 for price. Those are the same indices used in the `encodeSerializableElement` and `encodeLongElement` calls right below each check.

The skip logic itself stays as it is. Name is left out when `StringBuilderHelper.isDefault(name)` holds, and price is left out when it is 0L. The comments say the decoder refills these from unset bits. The same import and index fix is needed in OptionGroup, PayoutMethod and CombinedQuoteStore. CombinedQuoteStore also calls `encodeIntElement` with its arguments out of order. The files not listed here probably need the same check. A test should encode an OptionChoice with a default name and zero price, with `encodeDefaults` both on and off, and confirm that decoding returns an equal object.